Several calls to AdapterHelpers.toPixels pass a bare `1` as the unit argument, so a reader cannot see what is being converted. Callers should name the unit they mean, density-independent pixels. The pixel results must stay exactly the same, and the intent should be obvious at each call site.

In this file, HomeAfterLayoutAction computes the pager button margin as bottomPadding plus AdapterHelpers.toPixels(homeView.context, 1, 6). The `1` is the unit code, and nothing at the call site says it means dp. Other callers show the same habit. One comment even describes the conversion as "using mode 1". I would rather not add a local constant or a helper wrapper. The framework already has TypedValue.COMPLEX_UNIT_DIP, whose value is 1, and toPixels takes that integer, so passing it leaves behaviour unchanged and only needs an import.

The same swap is needed wherever toPixels, pixels or scaledSize get a literal 1. That covers the homepage slide binder, album recycler, project fragment, chooser recycler, visualization presenter and the button container and layout. Stale comments about "mode 1" should become "dp". Other files probably do this too and still need a look. A test should pin down that toPixels with COMPLEX_UNIT_DIP and 6 returns the same pixel count as before for a given density.